The checkout tests do not cover a payment that the payment provider approves while the backend never confirms it. In that case the order stays unpaid, and the "Betala" button must not stay stuck in a loading state. We want the existing order-placing test to also prove that checkout becomes usable again once the view model gives up waiting for confirmation.

Right now `placesAnOrder` stops once it has checked the placed order. The backend holds it as `PAYMENT_INITIALIZED` with the chosen ready time and message, and the guest's phone number survives the cart updates. Nothing exercises what happens after the provider reports success. That path goes through `onPaymentResult`, which probably polls the order status, so it goes untested. The test server keeps this order unpaid, so the setup already gives the "approved by the provider, unconfirmed by the backend" case for free. I don't need a second test or a new fixture. I extend the existing one after its current assertions, which keep their meaning.

I need the order id twice, for `getOrder` and for building the `ApproveResult`, so I pull it into a local. For the result I use "sim-" plus the order id as the first value, and "c1" as the last. What "c1" stands for is unclear and may need a look at `ApproveResult`. I then wait until both `orderStatusLoading` and `loading` are false, and assert that `loading` ends false. One thing to check is whether `onPaymentResult` raises those flags synchronously. If it does so asynchronously, the wait could succeed before polling even starts, and the test would prove nothing.